Every Robolectric test class in the alarm and player area repeats the same setup and teardown: starting the fake servers, clearing stored alarms before and after each test, dropping the Firebase app, resetting Rx hooks, stopping playback, and fetching a channel through a long data-manager chain. The duplication is easy to get wrong and clutters the tests. Per-test cleanup should happen in one shared place so each test class holds only its actual checks.

Right now AlarmRadioActivityTest has a @BeforeClass that calls TestSupport.servers(), a @Before/@After pair that calls AlarmActivityTest.clearAlarms(), and a separate @After that calls FirebaseServiceTest.dropFirebaseApp(). The same server start and alarm clearing are copied into AlarmSchedulerTest, AlarmRingingServiceTest and AlarmActivityTest. ScreenLockActivityTest has its own @After for RxJavaHooks.reset() and its own MediaService pumping loop. Each class has to remember every piece of state that outlives a test, since the alarm store outlives each test's Application. The need is to reset all of that in one place that runs for every test without any opt-in per class. Adding a shared base class or a JUnit rule to each class would still need a line in every file. I mean to move servers, alarm clearing, the Firebase drop and the Rx reset into a global hook for the test run, probably something keyed to the Robolectric lifecycle. Playback is the exception: it becomes a @Rule in the tests that use it, because only they need a service stopped.

I also want TestSupport.channel(key) in place of the getDataManager().getRadioChannel(key).toBlocking().single() chain, and TestSupport.alarmsFor(...) for the alarm-manager filtering. clearAlarms disappears, so I need to check that no other caller still uses it. Once this is done, the existing tests must still pass when run together in any order. That confirms no alarm, Firebase app or Rx hook leaks from one test into the next.